The PDF viewer's main view class is called DocumentView2. The name doesn't say what the class is, and the "2" suffix hints at a predecessor that no longer matters. Give the class a descriptive name that says it is the PDF document view. Every user should follow the new name so the code reads clearly and stays consistent.

OutlinePanel keeps a DocumentView2 field and takes one in setDocument. It passes that view on to OutlineTree and uses ViewUtils next to it. The type is only used as a holder here, so this class only needs its import, its field declaration and the setDocument parameter retyped. The reset and the scroll pane logic in setDocument stay as they are. I'm doing a straight rename rather than adding a subclass or an alias. A leftover alias would keep the unclear name alive and split callers between two names.

The rename reaches well beyond this file. PageLayout, PageManager, DocumentController, PagePrinter, PrintController, OutlineTree, PageStatusBar and DocumentViewUI all hold or cast the view. DocumentViewUI's cast and its comment about ClassCastException have to name the new type. The command handlers take the view from ViewUtils.getView, so that method's return type probably changes too. No behaviour changes, so the check is that everything compiles and there are no remaining references to DocumentView2, including in comments and string lookups.